When the LuxuryCar fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance is kept, the new view stays empty: no listeners, no grid decoration, no first page. Each newly created view should load and wire itself.

The fragment uses a `dataLoaded` field as a guard. `onResume` calls `setupViews` every time, and the flag keeps listener wiring, item decoration and the first page request to a single run. The flag is set once per fragment instance and never reset. When the fragment outlives its view, `onCreateView` inflates a fresh layout and ButterKnife binds the new views, but the guard is already true. So the new RecyclerView probably gets no adapter hookup, no decoration and no load request.

The simplest fix is to clear `dataLoaded` in `onCreateView`, before the view is returned. That makes the guard mean "once per created view" and keeps the existing resume logic as it is. I'll update the class and field comments to match. A test should destroy and recreate the view on the same instance and check that the first page is requested again. It should also check that repeated resumes on one view still don't request it twice or stack decorations.